The status-layout configuration type is nested inside the StatusLayout view class. So every page and interface that only wants to tweak loading, empty or error views has to depend on the whole widget. Users would like to customise the status views through a standalone config type that lives apart from the view itself.

Today IBaseView declares buildCustomStatusLayoutView in terms of StatusLayout.StatusLayoutConfig. BaseActivity and BaseFragment override it the same way, and both use the nested type in buildStatusView. That ties the configuration contract to the view class. StatusLayout is being reworked to hold its own config instance, and ViewDelegate builds defaults around that instance. So I am moving the config into its own config subpackage as a top-level StatusLayoutConfig, and StatusLayout imports it from there.

For this interface the change is mechanical. I swap the import and retype the parameter and return value of buildCustomStatusLayoutView. The method name and the pass-through semantics stay as they are. The BaseActivity and BaseFragment overrides and their local variables have to follow, or they no longer compile. Any app subclasses that override this method also break on the old nested type, so they need a look. A build that compiles cleanly is the main check. The retry-listener defaulting when getRetryClickListener() is null should still behave as before.